In the nearby-service recommendation list, rows are recycled, and two bits of stale state leak between them. A row whose service has no parsed image entries keeps showing the picture from whatever service last used that view. The original-price strike-through also wipes the text view's other paint flags, such as antialiasing, so the price renders differently from the rest of the text. Each row should show only its own data and keep its normal text rendering.

Right now the adapter's bind code only touches mProductImg when getServiceJsons returns a non-null, non-empty list. In that case it asks ImageLoader to display the first entry's ServiceImgPath. Otherwise it does nothing at all. Because the holder's views are reused, the image view keeps the old bitmap. Worse, an earlier displayImage request for that view may still be in flight and land afterward. So in the empty or null branch I cancel any pending display task for mProductImg and then set its drawable to null. Cancelling has to come first, because clearing without cancelling could be overwritten by the late load. I'm leaving it blank rather than picking a placeholder. Whether DisplayImageOptionsConfig.options defines an empty-URI image is worth a look, but I'd rather not route a null URL through the loader. The comment should also say that the previous image is cleared.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so antialias and any other defaults are lost. OR-ing the flag into getPaintFlags() keeps them. One edge case remains. The else branch only makes the view INVISIBLE and never clears the strike flag. That is harmless while the view is hidden, and when it is shown again the strike is wanted anyway. A test should bind a row that has images and then rebind the same holder with an empty service list, checking that the drawable is null. It should also check that the price paint keeps its antialias flag alongside strike-through.